The game logic is full of bare integers for object states. Monster sets its state to 0 when it reaches its lower bound, and newly spawned enemy shots get a status of 1. The same pattern runs through the enemy ships, the world update and the renderer. Nobody can tell what 0, 1 or 2 mean without tracing every read and write. That makes the code fragile and easy to get wrong.

I want these states expressed by meaningful names wherever they are set or compared. Gameplay must stay exactly as it is today.

In Monster's update, once the monster's y position drops to or below its limit, it stops descending. It sets state to 0 and move to (5, 0). Levels 4, 5, 6 and 8 use yMax_l4 as the limit and all other levels use yMax. The shooting routines each build a BhnenemyShot of type 2, 3 or 4 aimed at a live ship. Each one sets status to 1, sets finalPosition to the ship's position and computes vectorToShip. The spread variant builds pairs offset by j*3 on either side of the ship. None of these numbers say what they mean. The world update later sets off-screen shots to status 0 and removes them, so the meaning of 1 has to be inferred from that.

This is part of a wider cleanup. EnemyShip, World and WorldRenderer get the same treatment: world states, Bhnenemy statuses, item activity and ship status all move to named constants. In Monster I'll write MONSTER_STATE_COOL for the cooled-down state and BhnenemyShot.active for a live shot. That pairs with BhnenemyShot.inactive, which World uses when it discards a shot. I'm reusing the constants on the owning classes instead of inventing local aliases in Monster. This way every file agrees on one definition per state. I'm also not switching to an enum, because status and state are plain int fields read across many classes. An enum would ripple much further than a readability pass should.

The key requirement is that nothing changes numerically. MONSTER_STATE_COOL must equal 0 and BhnenemyShot.active must equal 1. Otherwise the checks elsewhere that compare against these states would silently stop matching. That includes any code that still uses literals. I need to confirm both constants exist with those values on Monster and BhnenemyShot before relying on them. The ship.status == 0 guards in Monster still use a literal. EnemyShip now initialises with SHIP_ALIVE, so it is worth checking whether Ship has an equivalent name that would fit there.

A test should pin down three things. First, the constants' values: the cool state is 0, active is 1 and inactive is 0. Second, a monster reaching yMax, or yMax_l4 on levels 4, 5, 6 and 8, ends in the cool state with move (5, 0). Third, every shot a monster spawns starts active and aimed at the ship's position, except that the two shots of each spread pair are aimed j*3 to either side of it.